In ChnPNLUtils, area-code lookup crashes with an out-of-range exception on very short numbers. This happens for a bare "0", and for a number whose leading character is stripped and leaves an empty or one-character remainder. Such inputs should give no area code instead of throwing.

The method switches on strCallNum.charAt(0), and in the '0' case it reads charAt(1) right away. So the single-character input "0" throws, which the existing comment admits. The second branch has the same fault in two places. After stripping a leading character, the code calls strNum.charAt(0) even when strNum may be empty, then calls charAt(1) without checking that a second character exists. The substring calls already check numberLen before taking three or four characters, but the character comparisons don't. I'll guard each comparison with the length it needs: numberLen >= 2 before charAt(1), and numberLen > 0 before strNum.charAt(0). When a guard fails, s stays null.

I'm keeping the empty-input throw at the top as it is, so the comment shrinks to say only that. Tests should check that "0" returns null with no exception. They should also cover a prefix that strips down to "" or "0", and confirm that normal numbers like "010..." still give the same area codes as before.